The payment screens helpers do not build against the real Jetpack Compose libraries. Their signatures and restart handling use a section scope type and a scope-update type that do not exist in Compose, and the file imports none of the Compose runtime, layout or vector classes it needs. The settings, proforma invoice and debt screens are being moved onto the real Compose types, and the payments screens should match them. The aim is for this file to compile, and for its restart and recomposition behaviour to stay as it is now.

Right now PaymentDetailsScreen and FiltersBar take a SectionScope, a Composer and a changed int. Each opens a restart group with its own integer key, works out the dirty bits, and then stores the result of endRestartGroup in a ScopeUpdate. The file imports only java.util.List, so none of these names resolve to anything in Compose. The same mismatch shows up in the neighbouring screens, where placeholder names stand in for Modifier, Alignment, ComposeUiNode, ColumnScope and ScopeUpdateScope. I'm moving all of them onto the androidx types together, so this file has to follow.

The fix is to import androidx.compose.foundation.layout.ColumnScope, Composer and ScopeUpdateScope from the runtime, and ImageVector and PathBuilder, which are probably used by icon-building code further down the file. Then I use those types in the two signatures and in the endRestartGroup result. I could declare local SectionScope and ScopeUpdate wrappers instead, but that would just keep a parallel API that the other files are dropping. ScopeUpdateScope takes its block through updateScope(...) rather than through a writable field, so FiltersBar registers FiltersBarUpdate that way. PaymentDetailsScreen still assigns updateBlock directly, and that needs a look against ScopeUpdateScope before this file compiles.

The null check on the endRestartGroup result stays. A null still means nothing can restart the group, so nothing gets registered. The restart still gets the original scope and changed, not dirty. The two group keys must stay distinct. The update classes probably need their constructors to take ColumnScope now, and anything that calls these screens with the old scope type has to change too. A test should build the file against real Compose and check that invalidating FiltersBar re-runs it with the same scope and changed bits.